Many fields in BoardView have names that say the wrong thing, and that makes the class hard to maintain. The digit sprite sheets are called cellImages2 and their sizes gridSizes. The loading animation sheets are itemImages and the module table is collisionMap. The quest state arrays are flags2, cellIds and bossRows. The potion strength is maxIndex, the wrapped line counters are goldCount and charOffset, and the animation step counters are missCount and critCount. Every field should be named for what it actually holds, so that readers stop tripping over these names. Behaviour must stay exactly as it is.

Many BoardView field names describe something other than what the fields hold. gridSizes is the table of digit width and height pairs. Its own doc comment says each row goes to drawNumber with the cellImages2 sheet of the same index, and drawEntry uses rows 2 and 5. So these are digit sizes and digit images. itemImages is filled from /fmloading/ and drawn part by part in drawFrame, so it holds animation images. collisionMap is read from fmmodule.txt, and the comment in drawFrame calls each row a module row: an image index plus source x, y, width and height. It has nothing to do with collision. buttonImages2 loads /UItxt/, which is text art.

The counters are misleading too. missCount is the step index within the current action in advanceAnimation, and critCount is reset in loadResources and unload. goldCount stores the result of countLines, and charOffset is reset to 0 whenever new text is set. So these are a line count and a line offset. maxIndex is the potion strength: the auto-potion branch adds maxIndex times the max stat over 10, which the comment already explains. flags2, cellIds and bossRows drive the quest availability loop. flags2 holds a state per entry, and the loop moves entries that are at 1 or 2 between those two values. cellIds holds requirement ids, checked against itemCounts below 100 and against blocked otherwise. bossRows holds the required amounts. flags and bonusSlots are 41 item slots and 2 equipped ids, created in initSlots.

The cause is purely naming. The names were probably chosen without looking at how the fields are used. A rename to questStates, questTargets, questAmounts, healFactor, lineCount, lineOffset, stepIndex, phaseStep, digitSizes, digitImages, animationImages, modules, textImages, itemSlots and equippedIds fixes it without touching behaviour. I also rename animator to layout. Several other fields have no uses I can see here, so backgroundImages2, badgeImages, buttonImages and itemImageIds get names chosen from what their names should suggest: mapImages, skillImages, logoImages and buyCounts. Before settling those, I still need to check their real uses elsewhere in the class.

I could add comments next to the old names instead. That leaves every read site misleading. In the quest loop, for example, "bossRows" would still appear where an amount is compared. A real rename is cleaner, and the doc comments that mention these fields have to follow it. The drawNumber comment, the unload comment about which sheet is kept, the initSlots comment about slots, the quest comment about questAmounts, and the potion comment about healFactor all need updating.

Some fields are package-visible: maxIndex, flags, bonusSlots, flags2, cellIds, buttonImages, itemImageIds. The potion code reaches healFactor through gameData2.screen.board, so other classes in the package may reference these names. I need to search the project and update every external access in step, or the build breaks. Code in other files that reads these fields would have to change too, although I don't expect any such file changes here. The private fields only need consistent edits inside this class.

Nothing about behaviour should move. The reset order in loadResources, unload, loadDio and setText stays the same. initSlots still creates the arrays only on the first call. The quest loop still breaks on the first unmet requirement. A good check is that the project compiles with no stray references to the old names. The loading animation should still cycle its actions. An auto-potion at 100 of 500 should still restore 150. Quest entries should still flip between 1 and 2 exactly as before, given the same itemCounts and blocked values.